If the JGroups channel fails to connect during bootstrap, the channel that was created is left open. Its sockets and threads keep running even though bootstrap fails. A failed connect should release those resources while still reporting the original failure.

Right now the bootstrap initializer creates a JChannel, sets discardOwnMessages, and calls channel.connect with the CLOUD_APP_SPACE_NAME property. The existing comment says any failure there is rethrown further down as a BeanCreationException. The channel is registered with the registry, and a close listener is added, only after connect succeeds. So when connect throws, nothing ever closes the channel, and whatever sockets and threads it already opened stay alive in a process that is failing to start.

I'll wrap only the connect call in a try/catch, close the channel, and rethrow the same exception so the outer handling and its BeanCreationException wrapping stay as they are. Moving this into the outer catch would be less precise: that block probably also covers failures before the channel exists. A test should make connect fail, for example through a mocked or misconfigured channel, and check that close was called and that the original cause still reaches the BeanCreationException.